The legacy registration and login screens still pass sessions around as the old commons session model, while the shared library has its own session model and store. The two cannot be handed to each other, so the legacy screens and shared code can drift apart. The legacy screens should use the shared session type throughout.

Today `RegisterDialog` receives an `OpSession` in `registerSuccessfully` and passes that type through `RegisterListener.onRegistered`. `AuthorizationViewModel`'s login callbacks and its `session()` LiveData are typed the same way, and `OpSessionDataStoreImpl` reads and writes `OpSession` with the commons `Encryption`. I could write a converter between `OpSession` and the shared `Session`, but it would copy every field and fall out of step whenever either model gains one. So I am changing the types at every point where a session crosses a boundary. The legacy store keeps its deprecated `stream()` on top of the shared store contract, using the same preferences file.

Every implementer of `RegisterListener` has to change its signature; the compiler will flag each one. In the store's constructor that leaves the API URL and version unset, I also seed the `BehaviorSubject` from the value just read. Otherwise `stream()` would probably hit a null subject on that path. Tests should pin down a few things: a successful registration hands the listener a `Session`; update and read round-trip every field; `stream()` emits the current session first.